The trade login widget is hard to read and maintain because several locals and one private method have meaningless or misleading names. There are names like `ssd`, `sasd`, `asd` and `bsd`. The method that remembers the login account is called `saveDateToDb`, which suggests it stores a date. Please give these clear names that say what they hold or do, and drop redundant temporaries. Behaviour must stay exactly the same: the same account-type lookup, the same stored-index parsing, the same remember-me handling, and the same branch number sent on login.

Right now `getAccountTypes` reads the first row of the current trade type's login input into a local called `ssd` and returns it. It returns null if the lookup throws. When restoring saved settings, the value stored under `KEY_ACCTYPE` plus the trade type index lands in `sasd`. That value is parsed into `asd`, and only then copied into `currentAccountTypeIndex`. A `NumberFormatException` is swallowed. In the login request builder, `currentBranchIndex` is copied into `bsd` before the -1 and null-branch-list checks. `saveDateToDb` is really the routine that saves or deletes the remembered account depending on `rememberBox`. None of these names tells a reader what the value or method is for.

The fix is purely renaming and removing pointless copies. `ssd` becomes `accountTypeNames`, `sasd` becomes `storedIndex`, and the method becomes `saveAccountToDb`. I assign the parsed int straight to `currentAccountTypeIndex` inside the try. I could give `asd` and `bsd` better names instead, but they add nothing: neither is reassigned or reused. Reading `currentBranchIndex` directly in the branch check and the array index is clearer. I keep the existing try/catch structure and the null return of `getAccountTypes` rather than reworking error handling. That would change behaviour, which is out of scope.

Edge cases to preserve: inlining the parse must still leave `currentAccountTypeIndex` untouched when the stored value is non-numeric. It does, because the exception is thrown before assignment. When `currentBranchIndex` is -1 or the branch list is null, the fixed "1001" must still be sent as both `op_branch_no` and `branch_no`. Otherwise the code still indexes `getBranchList()[1]`. `saveAccountToDb` is private, so the only other reference to update is its call in the successful-login path after `Session.addStockTrade`. I'll still search the project to confirm nothing else refers to the old name by reflection or string.

A test should pin down that the account-type index restores correctly from a numeric stored string and is unchanged for a non-numeric one. It should also check that the branch number is "1001" with no selection and the listed value otherwise. Finally, a successful login with the box ticked should store the account, and with it unticked should delete it.